The backup, restore and delete tasks are full of bare numbers whose meaning lives only in comments. The memo backup task is one example. Keys like 3 in the selection map mean "memo". The same 3 passed to the UI callbacks means "memo stage". Model numbers 3 and 4 stand for the devices with the old notepad provider. The numbers are easy to mix up and hard to check against each other. A reader cannot tell which value belongs to which concept. I want these meanings named in one shared place and the tasks to refer to the names. Behaviour must not change.

Today BackupTaskForMemo checks mDoBackupMap.get(3) to decide whether memo backup is selected. It reports progress and completion through CallBackToUpdateUI with a literal 3. It chooses sbBackupMemoAll_OLD_DB when getModelDefinition() returns 3 or 4. These are three different 3s: a selection-map key, a UI task id, and a device model code. They only happen to share a value. The sibling tasks have the same problem with 0, 1, 2 and 101.

I'm giving each concept its own home. Selection keys go into a Constants class in the Utils package as BACKUP_ITEM_CONTACT, CALLLOG, SMS and MEMO. Task identifiers belong with the callback interface, for example TASK_TYPE_BACKUP_MEMO and TASK_TYPE_DELETE_LOCAL_DATA. Model codes sit on sbUtils, which already owns getModelDefinition(), as MODEL_IM_A_830_SERIES and MODEL_IM_A_840_SERIES. I'm splitting backup and restore task ids, such as TASK_TYPE_BACKUP_MEMO and TASK_TYPE_RESTORE_MEMO, rather than reusing one generic memo id. The two contexts are distinct even if the numbers currently match. One big constants file would blur that ownership.

The values must stay exactly what the literals were. The UI implementations probably switch on these ids, and the map is probably filled by integer keys elsewhere. So I need to check the map-population code and every onProgressUpdate and onPostExecute consumer before trusting the names. The map keys must also stay int, not Integer objects of a different type, so get() still autoboxes to the same key. The existing unboxing of a missing key still throws; I'm not changing that here. Tests should pin each constant to its old value. They should also confirm the memo task still reports its stage under the same id and still takes the old-DB path for both legacy models.